The service parsing in the Scanner activity is hard to read. Both the overdue-services loop and the due-services loop name each array element `jsonObject2`. That generic name says nothing about what the object is, and it sits right next to the outer `jsonObject` and is easy to mix up with it. The same habit of naming elements `object1` shows up in the custom-field and task parsing elsewhere in the app. The aim is for each parsed array element to carry a name that says what it represents. This makes the loops easier to follow and safer to edit. Behaviour, logging and parsed values must stay exactly the same.

Inside the response handling, Scanner reads two arrays from `jsonObject`: `service_overdue` and `service_due`. Each loop takes element `j` into a local called `jsonObject2`. It then pulls about twenty string fields out of it through `ItemList.validateJson`: `service_id`, `ser_itemname`, `ser_catname`, `account_id`, `manager_id`, and so on down to `start_date`. After that it logs `service_id`. The code works. The trouble is the name. `jsonObject2` differs from the enclosing `jsonObject` by one character, so a slip like `validateJson(jsonObject, "due_date")` would compile without complaint and quietly read the wrong object. Nothing in the name says the element is a service record.

I'll rename the local to `service` in both loops and update every `validateJson` call that uses it. Each loop declares its own variable in its own block scope, so reusing the same name twice causes no clash. I checked that `service` doesn't shadow anything. Plenty of the string locals start with `service_` (`service_id`, `service_type`, `service_name`), but none of them is exactly `service`. It does collide visually with those prefixed names a little. I still prefer it over something like `serviceJson`, because it reads naturally at the call site: `validateJson(service, "frequency")`.

One alternative the code suggests is to pull the two near-identical loop bodies into a shared helper, since the `service_overdue` and `service_due` blocks read the same keys. That is a bigger structural change. It would need care with whatever each loop does after the logging, and I haven't reworked that part. For now I'm keeping the scope to naming so the change is obviously behaviour-preserving and easy to review. Deduplication can follow later. I'm also leaving the oddly named locals `category_id1` and `item_id1` alone. The `1` suffix probably avoids clashing with outer variables, and renaming them here would widen the change without a clear gain.

The same naming problem exists in other places, and I'll fix them in the same pass so the codebase is consistent. In ItemList, the custom-field loop uses `object1`, which becomes `customField`. In ArchiveItemScanner, the custom-field loop's `object1` also becomes `customField`. In History, the tasks loop's `object1` becomes `task`. I need to make sure `customField` doesn't clash with the `customFieldList` or `CustomField` type in those scopes. It doesn't: Java separates a local `customField` from the type `CustomField` by case, and `customFieldList` is a distinct identifier.

There are no edge cases in the data flow. The keys passed to `validateJson` stay character-for-character the same, the loop bounds over `service_overdue.length()` and `service_due.length()` are untouched, and the `Log.e("Service Id", service_id)` call is unchanged. The only risk is a missed occurrence of `jsonObject2` inside either loop. That would fail to compile, so the compiler is my safety net. I'll also search the rest of the Scanner method for any later use of `jsonObject2` in the lines after the logging.

For testing, a unit test that feeds a sample response containing both `service_overdue` and `service_due` arrays into the parsing path should assert that every field comes out with the same values as before. The main checks are that `service_id`, `due_date`, `category_id` (into `category_id1`) and `item_id` (into `item_id1`) map correctly. A similar fixture check on the custom-field and task parsers would pin down that the renames there are behaviour-neutral too.